A signed-in account launched through the splash screen should land on a working map, with that account's map content shown and titled for the account. Today nothing checks this, so a broken injection path can leave the user's map content missing or mis-titled without a test failing.

SplashRoutingTest already covers where the splash sends each kind of start-up, such as welcome, server-blocked, TD migration and the maps screen. It checks the routing only, not what the maps screen shows. The user map fragment opens child fragments like OrderFragment. Its injector used to get an empty DispatchingAndroidInjector, so those children could not be injected. ApplicationComponent now builds per-account child injector factories. OrderFragment also takes its view model through obtainViewModel instead of the activity's ViewModelProvider. That is the wiring I want a test to guard.

I am adding a test that signs in, launches, and looks up the fragment in user_map_container. It asserts that the fragment is a UserMapFragment and that getTitle() equals the signed-in account. A type check alone would pass even with the wrong account's component. Checking the title ties the content to the signed-in user. Building the fragment by hand would skip the splash-to-maps path I care about, so the test goes through the real launch.